When the player picks a share of the teleport's offer, the digger ends up somewhere different from the depth the teleport view showed. The digging is driven by the chosen time, not by the meters the view displays for that share. Mid-level starts, levels with different work, and rounding make the landing depth drift by a few meters. The teleport should move the digger exactly the meters shown for the chosen share, and the alert should report that same distance. Players notice when a promised distance is off, so this matters.

Today teleportForInterval takes the chosen time, multiplies it by the mine's time multiplier, and digs and mines minerals for that long. The view works differently. calculateTeleportTimeInterval gives a longest time and its meters, and the view scales both by the chosen share. Time does not map linearly to meters once the dig crosses into a level whose work differs. That is why the old test needed a tolerance of 3 meters, and with a partial share the error can probably grow larger.

My plan is to turn the chosen time into meters the way the view does. I take the maximum time and maximum meters from calculateTeleportTimeInterval, scale the meters by time over maxTime, and truncate to an int. I then ask workForMeters for the work that reaches that depth and divide it by the digger's watt spending speed to get the dig time. Scaling the mine's time multiplier instead would keep the same drift. Targeting meters removes it.

workForMeters also has to become exact. The old version spread the work linearly, with no sense of how the depth is displayed. A level shows its dug part as 0..999 over 999.9 of its work, so I aim at the middle of the target meter (diggedMeters + meters + 0.5) to keep float rounding off the boundary. Inside the current level, the work is the remaining work minus what is left past the target. For deeper levels I add each level's full work until the target falls inside one, then take that level's proportional share. A girder is reached but not dug, so I return the accumulated work plus 1e-3 and let the existing isGirderBumped handling pass it. If the meters come to zero, the dig time is zero. workForMeters is probably called from calculateTeleportTimeInterval as well, so the offered time may shift, and that caller still needs a look.

The test should start halfway down a non-girder level so the teleport reaches into the next level. It should choose a share of 0.75 and assert that the whole-meter location equals the previous location plus the truncated chosen meters. It should also check that the Teleportation alert carries metersWas and the new meters exactly.